The activities that call UserManager.send and handle the result in onResult identify each request by a bare integer such as 39, 19 or 50. These magic numbers hide which request is meant. Because the same value is written separately at the send site and in the result switch, the two can drift apart unnoticed. Each call site should name its action readably.

In PersonActivity, saving the user info builds a sendData map with the user under "content" and calls userMger.send(this, this, 39, sendData). onResult then switches on key and treats case 39 as the modify-user-info response, casting obj to EnterpriseInfoMessage and checking for code "0000". Nothing ties the two 39s together or says what they mean. The same pattern holds in the other activities: 18 for the trade list, 3 for feedback, 19 for the SMS verify code, and so on.

I want to switch both sites to UserManager.AC_MODIFY_USER_INFO, so the request and its handler read the same name. The constant has to be a compile-time constant, or it cannot be a case label. Its value must stay 39, and I still need to check that it equals whatever UserManager actually dispatches on. Otherwise the wrong request goes out, or the response falls through the switch.

Behaviour should not change. A test should confirm that saving profile info still sends the same action and that the EnterpriseInfoMessage handling still runs. I am making the same replacement in the other activities.